When the makeup try-on screen opens without camera or storage access, it never asks the user for them, so the refusal path never runs. The screen should ask for both on resume, and a refused camera should close it with the usual explanation.

Right now `onResume` in `MakeupActivity` goes straight to `getGlSurfaceView().onResume()` and the display rotation setup. It never checks whether access was granted. `onRequestPermissionsResult` probably already handles a camera refusal by finishing, toasting "Camera permission is needed to run this application" and opening the app details settings. The existing test, though, can only reach that path by calling the callback by hand. I will check `Permissions.helper.hasPermissions(this)` at the top of `onResume`. If it fails, I will call `ActivityCompat.requestPermissions` once for both `Permissions.getCameraPermission()` and `Permissions.getStoragePermission()`. I put the check in `onResume` rather than `onCreate` so that access revoked in settings while the screen was in the background is caught when the user returns.

The GL surface still resumes after the request. When the answer comes back, `onResume` runs again, and a refusal should already have the activity finishing, so it should not ask in a loop. I still need to confirm that. The test should build the activity with the camera denied and read the last requested permissions, expecting the camera first. It should then feed a denied camera and a granted storage result back with the request code that was actually used. Finally it should assert that the activity is finishing, the toast text, and that the next started activity is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.